Today the session bootstrap only throws UnsupportedOperationException when asked for a camera compositor, an image compositor, an image exporter, a composition exporter or a recorder. Because of that, the record page cannot show a camera preview or record segments, and image editing, image capture and video export all fail at runtime. The bootstrap should return working instances of each: a camera preview that renders to the screen and feeds the recorder, bitmap compositors for showing and capturing images, an exporter that honours the "fastest" and bitrate-cap requests, and a recorder backed by the device's encoders.

Right now the bootstrap's createCameraCompositor, createImageCompositor, createRecorder, both createExporter overloads, createImageExporter and createImageExporterNonNull all throw UnsupportedOperationException. A comment above them points to the README's left-out list. The compositor over the race engine, LegacyCompositorRaceImpl, is available now, so most of these can be backed by real objects. The record page is a concrete caller: it uses the session's camera compositor and recorder, and it depends on the surface-texture, surface-output and video-output extensions being present.

Every compositor is built the same way. The context, a RenderFromType, the session client, a command queue, a zorder of 0, the DefaultSessionClient's compositor collector, a new CompositorTrackerImpl and OutputDataType.DEFAULT all go into the constructor. I'll put that in one private createCompositor helper that takes the from-type and the queue. The exporter needs that parameter because it creates its compositor on whichever queue it chooses, so I pass it a lambda into the helper with TYPE_VIDEO_EXPORT. The other callers pass command queue 0 of the graphics device.

What separates the variants is the set of extensions they get. The camera compositor gets SurfaceTextureExtension for the preview source, SurfaceOutputExtension for the screen, VideoOutputExtension for the recorder's texture output, and RenderStateOutputExtension. The image compositor gets BitmapExtension, SurfaceOutputExtension and BitmapOutputExtension, because it both displays and captures. The image exporter leaves out the surface output since it renders off screen. I'm choosing extensions over dedicated subclasses because the compositor is designed around pluggable extensions, and because the record fragment already configures itself by extension type. createImageExporter can just delegate to the NonNull variant.

Both public exporter overloads reduce to a single private createExporter(session, fastest, videoBitrate). The boolean overload passes a bitrate of 0. The int overload passes fastest as false. I still need to check that DefaultSessionBootstrapHelper.createDefaultEncoderFactory treats 0 as "no cap". The encoder factory reads Keys.KEY_O_EXPORTER_DEFAULT_ENCODER_FACTORY_FLAGS from configuration. The exporter tracker is optional, because trackerFactory may be null, and the exporter flags come from Keys.EXPORTER_FLAGS. The project comes from casting to DefaultSessionClient. That cast will fail for any other SessionClient implementation, and since the same cast is needed for the compositor collector, I accept that coupling.

The recorder is a MediaCodecRecorderAdapter running on command queue 0, which is the queue the camera compositor uses, so the recorder and the compositor share a GL context and thread. It uses a DefaultEncoderFactory(0, 1), where flag 1 is meant as input-surface encoding; I should confirm that flag's meaning in DefaultEncoderFactory. It gets a MediaRecorderTrackerImpl. The README comment should be narrowed to say that only the recorder is still outstanding, though I should check whether the adapter makes even that unnecessary. The new imports have to be added, and other files, such as the compositor itself and the record fragment, come along with this.

For tests, I want a Robolectric check that a camera compositor from the bootstrap renders each queued preview frame into the recorder's output. I can simulate a frame arrival on the SurfaceTexture by posting the native frame-available event. Beyond that, the tests should pin down that each factory now returns a non-null instance instead of throwing, that the image exporter has no screen output, and that the two exporter overloads map onto the fastest and bitrate arguments correctly.